The patch manipulator accepts any patch file it is given, because verifyPatch always returns true. A file dropped into the patch location, or corrupted on the way, can be loaded into the running app. Patch loading should go ahead only when every entry in the patch is signed with the same certificate the app itself is signed with. An unsigned patch, a patch signed with another key, an altered entry, or a patch with no real content should all be refused. Failures should be logged and should never crash the app.

Right now verifyPatch ignores its inputs and returns true, with a comment saying verification is skipped for now. Robust calls it before loading, so whatever sits at patchPath gets loaded. I want it to open the patch as a jar with verification on, and to compare each entry's signer against the certificates the package manager reports for our own package.

I'm using the app's own signature and not a separate key or hash baked into the app. That means one signing key covers both the APK and its patches, with no extra secret to ship or rotate. Patches are already jar/zip files, so the standard jar signing format fits and jarsigner can produce them. The comparison is a byte-for-byte match between each certificate's encoded form and the Signature bytes, and any one match is enough. Signer certificates are only available once an entry has been fully read, so I drain each entry into a throwaway stream first, using the existing MenderFileUtils.writeOutputStreamByIs helper.

Edge cases. Directories and META-INF/ files are skipped, since those are the signature files themselves. A jar whose only entries are under META-INF/ has nothing to check, so I track whether at least one real entry passed and return false otherwise. If certificates or package signatures come back null, the answer is false. Any exception, whether a bad digest, an unreadable file or a missing package, is logged under TAG and turned into false. Nothing should escape into the loading path. GET_SIGNATURES is deprecated on newer APIs, but it still works and keeps this simple.

For testing, MenderTest needs a case where Robolectric's shadow package manager is given a Signature built from a freshly generated keystore certificate. The same zipped patch is run through verifyPatch twice. It must be rejected before it is signed and accepted after jarsigner signs it with that key. A case with an entry signed by a different key would also be worth adding later.